The player screen keeps its shared playback instance in a static field declared with a general player type, but the code only ever stores one concrete player class there. As a result, nearly every use in the screen, and in the test helper that reads the field, has to cast it first, sometimes to two different types. The casts clutter the playback, seek bar and release logic and make it easy to introduce a mismatched type unnoticed. I want the field to carry the player type it actually holds, so callers can use it directly. Behaviour must stay exactly the same.

Right now `exoPlayer` is declared as `p`, yet the only non-null assignment in this class is `exoPlayer = new k0_2(builder)`. Every call site compensates with a cast. `F`, `c`, `I`, `H`, `E`, `z`, `getCurrentPosition` and the listener list `l` are all reached through `(k0_2) exoPlayer`. Seeking through `s` goes through `(z2.e_2) exoPlayer` instead. The buffering code in the seek bar runnable and the stop sequence in `releaseExoPlayer` each copy the field into a local `k0_2 player` with yet another cast. The declared type tells a reader nothing useful, and each cast is a place where a wrong type could slip in unnoticed.

The real cause is that the field's declared type is looser than what the code depends on. I could keep `p` and tuck the cast into a private accessor, but that only moves the noise into one spot while the field still claims to be more general than it is. I could also type it as `z2.e_2`, but most of the calls this screen makes (`I`, `H`, `E`, `F`, `O`, `y`, `K`) are used on `k0_2`, so that would still leave casts behind. Declaring the field as `k0_2` matches what is stored and lets every call site drop its cast. Whether `z2.e_2` is still needed for anything else in this file also needs a check.

Before I commit to this, I need to confirm that `s(long)` is reachable on `k0_2` itself. The existing `z2.e_2` cast only succeeds at runtime because the stored object is a `k0_2`, so `k0_2` probably extends or implements `z2.e_2`. The compiler will confirm it. The same goes for `l`, `y` and `O`, which are used as members of `k0_2` already, so nothing changes there. The local `k0_2 player` variables can stay as plain aliases without a cast.

The null handling is unchanged. `releaseExoPlayer` still sets the field to null after `F()`, which is what ends the seek bar loop. The `exoPlayer != null` checks stay where they are. Narrowing the type cannot introduce a new `ClassCastException`; it removes the possibility instead. The one risk is a place elsewhere in the project that assigns some other `p` implementation to this public static field. That would stop compiling, which I would rather see than a runtime cast failure. I still need to search the project for writes to `PlayerActivity.exoPlayer`.

Callers outside this class need attention too. The test helper `player()` currently returns `(k0_2) PlayerActivity.exoPlayer`, and its cast becomes redundant, so I will drop it. Any other class reading the field with a cast should be tidied the same way. While I am doing this kind of cleanup, I am also removing an unused local `nodeSet` in the splash screen's snapshot loop and the `i9.i_2` import that only it uses. Neither affects behaviour.

Because this is meant to be a pure type change, the tests should pin down that behaviour is identical. `player()` should return the same instance the activity created. Play and pause should toggle through `I` and update the button icon and title. The repeat path on state 4 should seek back to 0 and show the pause icon. `UpdateSeekBar` should set the max to the duration in whole seconds. `releaseExoPlayer` should save the current position under "current" plus the music id and leave the field null. If those pass and the project compiles without the casts, the change has done its job.